The failure branch of ApiResult is being renamed from Failure to Error, and the call sites still match on ApiResult.Failure. Every exhaustive `when` over an ApiResult needs to use the new case so the project compiles again. Handling of each outcome must stay exactly as it is today.

In ApplicationViewModel, four `when` blocks match on an ApiResult: content download, the MFA request, the step that navigates to the success fragment, and reCreateUseCase. Each one has a Success branch and a Failure branch, and the Failure branch reads result.errorData. Since the sealed case is now called Error, probably with errorData kept on it, those branches stop resolving. The whole fix is to switch the type check to ApiResult.Error and leave each branch body alone. The expired-session path that reports through the state flow, the loading emissions and the navigation all stay the same.

A typealias or a deprecated Failure alias would avoid touching so many files, but it would leave two names for one case. The same rename is needed across the other view models, data sources and use cases, plus further files that still need a look. Compiling the project shows any site that was missed. Tests should check that error results still emit the same states and that an expired session still skips navigation.